The GATT UUID names used by the purifier's BLE service are opaque: the notified characteristic and the one we write command frames to are called only "serial A" and "serial B". Nothing says which carries status and which takes commands, so it is easy to subscribe to or write the wrong one. Give them names that state their roles, with no change to behaviour.

Right now the BLE service, once discovery finishes, queues reads for the device name and the device info characteristics. It then looks up serialCharacteristicA (UUID ffe4) and, if present, queues a NOTIFY on it. onCharacteristicChanged ignores everything except that same UUID and copies the frame for handling on the handler thread. sendConfig looks up serialCharacteristicB (ffe9) and queues a WRITE, dropping the frame if the characteristic is missing. So A is really the purifier's status channel and B is its command channel. The names hide that. The local variable "status" in the discovery callback already hints at the meaning but hints at it from the wrong place.

I am renaming the constants in GattUuids to statusCharacteristic and commandCharacteristic, keeping the same UUID strings. I will update the three uses here and call the discovery-time local statusCharacteristic. Adding aliases next to the old names would leave two names per UUID, so I am not doing that. Any other references to the old constants elsewhere in the project still need a look, because they will stop compiling. Behaviour should stay identical. A test can simply assert that the two constants still equal ffe4 and ffe9, and that notifications on other UUIDs are still ignored.